When the NNTP news server cannot be reached, the scan fails, but the connector's connectivity check apparently does not report that clearly. An administrator testing the configuration should get a failed check with an error that starts "could not connect: ", before any scan is attempted.

Today the NNTP scan test only pins down that scanning an unreachable server throws NNTPException. Nothing asserts what the connectivity check returns in that situation. The check is the tool an administrator uses to validate settings, so it should give an answer rather than throw. It should report isOk as false and carry an error describing the connection failure. The connector's introspection handling probably needs work, in another file, so that CheckConnectivity opens a connection, catches the failure and reports it as an error prefixed "could not connect: ". I need to look at how it behaves now.

In the test I extend the existing unreachable-server case rather than adding a separate one. It already builds settings(1) pointing at nothing. I call launcher.introspect with CheckConnectivity's class name and an empty LinkedHashMap. I assert that the answer is not ok and that the first error starts with the prefix, passing the message as the assertion text for diagnosis. Then the scan must still fail with NNTPException. This also shows that running the check first leaves no state that changes the scan's outcome.